On the "my" page, the task area and the weekly video challenge area do nothing when tapped. Only a comment marks the task centre as something to come. Users cannot reach the task list or see how the weekly video challenge is going. Tapping each area should open its matching screen.

In MyDevelopFragment's listener setup, the sign-in container is the only entry wired up. It calls viewModel.fetchSignInResult(). The task entry exists only as a comment that points to TaskGroupActivity.start, and the week-video area has no handler at all. The two screens now exist: a task centre listing one-off and daily tasks, and a weekly video challenge page. Each has a companion start(context) that builds a plain Intent. So I can replace the comment with onClick handlers on binding.taskLayout and binding.weekVideoLayout. I call the starters directly and skip an event bus or view model round trip, unlike sign-in, which goes through the view model.

For the weekly video page I pass requireActivity(). That is probably because the page and its dialogs work from an activity context, not a wrapped fragment context. I also need to check that both activities are declared in the manifest and that the layout ids exist in the fragment's binding. A test should tap each area and confirm the matching activity launches.